Several activities, including the film detail screen, call the basecore SDK through unreadable member names such as I1I_2.I丨L().Ll丨1. Nobody can tell what these calls do. Replace them with readable, descriptively named entry points so the ad and attach calls can be understood and maintained.

In FilmDetailActivity, after the title is set and setRemark runs (it must come after film is assigned), the code calls com.viterbi.basecore.I1I_2.I丨L().Ll丨1(this, binding.container5) through a fully qualified name. LatestActivity and MaybeLikeActivity call I1I_2.I丨L().ILL(this) at the end of setup. The names carry no meaning, so anyone reading an activity has to guess that the first call probably places an ad into container5 and the second attaches the activity to the core SDK.

I am switching every call site to a single facade, CoreManager.getInstance(), with showAd(this, container) and attach(this). I am importing it normally rather than spelling out the package inline. The container argument and the call order stay as they are, so setRemark still runs first. CoreManager has to delegate faithfully to the existing behavior. I still need to check that it does and that no other activity still uses I1I_2. A test should confirm that the detail screen still fills container5 and that the list screens still attach.